The Model > Lay Out Shapes submenu on diagrams offers hierarchical layouts in four directions (top to bottom, bottom to top, left to right, right to left), a symmetric layout and a grid layout. Choosing any of these items today does nothing. Users expect the chosen item to lay out the selected shapes, or the whole diagram when nothing is selected, in that style. They also expect the layout to be undone in one step.

BaseDiagramView's constructor already wires many diagram commands to receivers, such as the default-size commands and font and zoom commands. The layout-style command constants get no receiver, so the items cannot act. I'll register one receiver per style: the four hierarchical directions, Symmetric and Grid. Each receiver is built with the style's name, and those names must match the ones BaseDiagram now keeps in s_LAYOUT_STYLES and the ones TSawyerLayout checks for. Passing a name string, not writing six separate receiver classes, keeps the command side thin. All the real work stays in doAutoLayout, which takes a CustomLayoutResult.

The receiver has to enable itself only when the diagram reports canLayout. It stores undo state for every shape and wraps the layout in one "Layout" transaction. It lays out from the top-left of the nodes being moved, so they stay roughly where they are. When nothing is selected, it uses the whole diagram. The other half lives in BaseDiagram: when no style is named, it falls back to the diagram's own style, and the container style for nodes inside a container. A test should pin down several things on a small class diagram with generalizations. Each hierarchical item should place the superclass a layer before its subclasses in the named direction. Grid and Symmetric should arrange the nodes as described. A single undo should restore the original extents.